The theme picker and the balance-view picker each build their own list of radio rows. Each has its own loop, its own way of deciding which row is marked as saved, and its own way of handling a tap. The two copies can already drift apart. The wanted behaviour is one consistent list in both dialogs:

- one row per option,
- the currently saved option marked,
- tapping a row runs that dialog's existing pick action (for the balance view: log it, save it as "overview_balance_view", then close).

Today the theme dialog reads `model.savedTheme` once through `collectAsState(...).getValue()`. It creates an `ActionHandler` of kind 6 with `model` and `onDone`, then loops over `ThemeValue.values()`. For each theme it calls `radioRow`, marking the row when `Integer.valueOf(theme.value).equals(saved)`. The balance dialog does much the same inside a remembered content lambda. It uses `ActionHandler` kind 4 and compares `value.value` against `selected` as an int. The row logic is duplicated, and the two screens decide the marked row in slightly different ways.

I want both screens to hand their view model, `onDone`, the option-list holder and the selected-value holder to the shared `ScreenContentLambda`, with a kind index: 0 for the balance view, 2 for the theme. In the theme dialog I keep `saved` as the state holder rather than a snapshot value, so the value is probably read inside the content. I also wrap the theme list in `mutableStateOf`, so it has the same holder shape as the balance dialog's `options`. The balance dialog still passes the content through `ComposableBlocks.remember`, which now needs a cast to `Function2`. The theme dialog calls `invoke(c, 0)` directly, between the title and the cancel button.

Several things still need checking. Kind 2 must route to the same pick behaviour as `ActionHandler` kind 6, and kind 0 must match kind 4. The shared comparison must still mark the right theme given however `savedTheme` is typed. A test should pin down, for both dialogs, that every option appears once and that exactly the saved option is marked. It should also check that a tap calls the view model's handler and then `onDone`, and for the balance view that "overview_balance_view" is saved.